When the phone exits the app, nothing confirms that it leaves cleanly. The server connection should close after the session tells the server the user is leaving, and the room and user stores should be closed, so a later start is clean. This needs a regression test.

The pictures suite ends with bob fetching a picture, and nothing covers shutdown. I want a final test, named so it runs last, that calls Twogo.instance.destroyApp(true) the way the phone's exit would. Twogo.roomStore and Twogo.userStore report getFreeSpace() as -1 once closed, and closing may not happen at once, so I poll with waitFor instead of asserting right away. After that, Twogo.connection.getState() should read 2, which I take to be the closed state. bob should also get a "P" message with the user's id as field 1, matched through expect("P", 2, "U"). That means the server is told before the socket goes.

If the order is wrong, the line closes before the presence update is sent, and bob never gets it. The test pins that order down. destroyApp itself may still need a look to make sure it closes both stores and sends the update before the connection drops.